When a gater flags fetch fails, either because there is no activity or because the HAM evaluation fails, the fetch is marked as an error. But it never counts as finished: callers waiting on completion are never called back, and a later fetch attempt is not retried. Failed fetches should end cleanly so waiters resume and a retry is possible.

Today the handler's "Activity is null" path calls endError on the GaterFlagsFetch marker and returns. The HAM evaluation failure branch also records the error and stops there. Neither path resets the fetch status or invokes the completion callbacks. So any callback passed to fetchGaterFlags or fetchGaterFlagsIfNeeded is left waiting. The in-flight status probably also stays set, so a second fetchGaterFlagsIfNeeded would do nothing. I'll have both error paths call resetGaterFlagsFetchStatus and then invokeCompletion, as the success path presumably does. Ending in an error still has to release waiters. Changing the callers to poll markers would only hide the gap.

The tests need to pin this down. For the null-activity case, I clear the cache and call fetchGaterFlagsIfNeeded twice on the same handler, the second time with a completion. I wait for that completion, then assert that two "Activity is null" GaterFlagsFetch markers exist. That shows the status was reset and the retry really ran. For the evaluation failure, I launch fetchGaterFlags with a completion and wait on the completion instead of on the error marker. I keep the checks on the "Gater Flags HAM Execution Failed" reason and the HAM source.